The screen that adds extra prices to printing items before an order is placed does not build. It calls the JSON library, the reactive library and the support action bar by short single-letter names (`a`, `b`, `f`) that those libraries do not expose. It also overrides a reactive `Function` method under a name the interface does not declare. Several sibling activities have the same problem. I want this screen to compile and behave as intended: read its intent extras, apply the extra prices, submit the order and clear the cart, and show the up button.

The activity uses `BaseRequest.gson.a(...)` in two roles. It serializes `retailerField`, `copyItems` and `printingItems` into the arguments for `retailerService.createOrder`. It also parses intent extras such as "EXTRAPRICELIST", "RETAILERFIELD", "COPYITEM", "PRINTINGITEM", "COPYSELECT" and "PRINTINGSELECT", with the generic list types coming from `new TypeToken<...>(){}.b()`. In `onCreate`, `f().a(true)` is clearly meant to turn on the home-as-up arrow. The anonymous `io.reactivex.functions.Function<Order, Order>` inside `map` carries `@Override` on a method named `a`. The interface declares `apply`, so this fails to compile. Even if it compiled, `map` would never call it, so the cart cleanup would not run. The name `a` is unclear here and does not belong to the public API of any library the class imports.

The underlying need is to call each library by its documented method. Serialization uses `toJson`, and parsing uses `fromJson`. `TypeToken.getType()` supplies the generic list types. The mapper needs `apply(Order)`. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` replaces `f().a(true)`. I considered adding small helpers named `a` and `b` on `BaseRequest` or a base class so that call sites stay as they are. I reject that because it hides which library call is made. It also does nothing for the `Function` override, which has to match the interface exactly.

Behaviour should stay the same apart from the build now working. The overloads matter. The two-argument `fromJson` with a `Class` handles `RetailerField`. The `Type` overload from `getType()` handles the lists, so list elements become `CopyItem`, `PrintingItem`, `Integer` and `Boolean` instead of generic maps. That matters because the loop writes `extraPriceInCent` onto each `PrintingItem` from `extraPrices.get(i)`. `getSupportActionBar()` can return null when the theme has no action bar. The other activities make the same call, so this screen's theme probably provides one, but I should still check it.

The same mismatch runs through sibling classes, and those need the same treatment:
- `PrintOrder2Activity` uses `e()` instead of `getSupportFragmentManager()`, a `flatMap` function with `a` instead of `apply`, and `.a(subscriber)` instead of `.subscribe`. Its `onNext` parameter name also does not match the variable the body reads.
- `RetailerDetailActivity` calls `loadingDialog.close()` and `ImageLoader.getInstance().a(...)`, which should be `dismiss()` and `displayImage(...)`.
- `GoodReleaseActivity` has `c(false)` and `a()` on the dialog, which should be `setCancelable(false)` and `dismiss()`.

Further files probably need the same sweep. A full project build is the quickest way to find them.

Tests should first confirm that the project compiles. A unit test should round-trip a list of `PrintingItem` through `toJson` and `fromJson` with the `TypeToken` type, and check that the elements come back as `PrintingItem` and that extra prices land on matching indices. Another test should confirm that the `map` step runs and removes submitted items from the cart, deleting the cart once it is empty. A UI check should confirm that the up arrow appears on this screen.